The Robolectric tests don't set the app up the way a real device does, so each test patches it by hand. Two tests reflectively call ProcessLifecycleOwner's private init to get the foreground events the start-up provider normally sends. Many tests sign out by wiping the saved login state directly. The tests should get process start-up on their own and sign out the way the app does.

Today NotificationActivityTest's portfolio lecture-banner test and PortfolioQuoteStreamTest's setup both reach into ProcessLifecycleOwner with reflection. They call its private static init(Context) against RuntimeEnvironment.getApplication() to stand in for the start-up provider. That is brittle, because it depends on a private method of a library class. It also repeats in every test that needs foreground events. I want the app under test to come up with its lifecycle owner already running. How that happens is settled outside these test bodies, and the test application setup probably still needs a look to confirm. Once that holds, the reflection blocks go, and the Method, Context and ProcessLifecycleOwner imports go with them. The lecture-banner test then just builds LandingActivity, runs the loop and taps tab 3, and it has to keep passing without the manual init.

Teardown has the same kind of gap. Tests call UserSession.INSTANCE.saveLoginState(null, null), which clears stored credentials but skips whatever the app's real logout does besides that. Switching every teardown to performLogout keeps the next test from inheriting half-cleared session state. This matters more now that NewsDetail2FragmentTest signs a member in, because the session must be fully reset afterwards. ChatRoomFragmentTest still clears user data explicitly, and that stays.